The process-model classes are full of redundant casts. Calls like getStringProperty already return a String, and the typed child lookups getFirstChild and getLastChild already return the class that is asked for. Yet call sites still write (String), (Targets), (IElse), (CounterValueExpression) and so on in front of them. The clutter hides what the code is doing, and the compiler or IDE flags these as unnecessary casts. I want those casts gone across the model classes, including ForEach, with behaviour left unchanged.

In ForEach, isParallel reads PC_PARALLEL through getStringProperty and casts the result to String. It returns true only for the exact value "yes", and the comment records that. When the FINAL and BRANCHES cases create a FinalCounterValueExpression or a CompletionCondition, they call insertProcessModelObject with the result of getLastChild(CounterValueExpression.class), cast to CounterValueExpression. The same pattern appears in both the expression-string setter and the expression-language setter. Both casts are redundant. getStringProperty is typed to return String, and getLastChild takes a Class<T> and returns T. Each cast is a no-op at compile time, and at runtime it only repeats a check the lookup already guarantees.

The fix is just to drop the casts, not to change any logic. A null from getLastChild stays null and goes to insertProcessModelObject the same as before, because a cast on null does nothing. The "yes" comparison in isParallel is untouched. I will apply the same cleanup to the sibling classes that use the same idiom: Process, Receive, ActivityCommunication, If, DefaultActivity, Pick and EventHandlers. That way the code base stays consistent, and the warnings don't keep coming back elsewhere.

One thing to confirm is that every call site compiles without the cast. That means the generic return type is actually in effect wherever a cast is removed, and not a raw Object from some overload. If one place breaks, the signature needs a look rather than putting the cast back. There is nothing new for tests to assert beyond what the existing behaviour already covers. That includes isParallel returning true only for "yes" and the counter and completion nodes being inserted after the last CounterValueExpression child. So existing tests should pass as they are.